The Shop_Ad_2 ad screen is hard to read and maintain. Its video player, its image loading and its video-size callback go through short names like o1, k0, i_2, b_2, X, S0 and d0, whose meaning is unclear. Several shared MainMenu values it reads or writes use names that probably no longer match what MainMenu exposes. The sibling shop-ad screens are being brought in line the same way. I want this screen to use the libraries' normal, readable calls and the current MainMenu names, and to behave exactly as it does now.

Today the screen builds a player with k0.a(getApplicationContext()) and holds it in a field typed o1. It builds a media source through a private buildMediaSource that returns a y, wrapping p.b_2 around an upstream u that is given a user agent from f0.a0. It then registers a video listener with X, calls S0(source, true, false) and g(true). The player is let go with d0 in three places: the network/JSON failure branch, the back-pressed branch and onBackButtonClicked. Images are loaded with b_2.u(ctx).t(path), then H0(0.02f), then a chain of f(j.a), i0(true) and A0(view). That happens for the profile image, the thumbnail and both big-image helpers.

None of these names say what they do, so anyone reading the screen has to guess. The MainMenu references have the same problem: safeMode, deviceType, selectedRotation, selectedFilename, selectedSkonPath and selectedImageId probably no longer line up with MainMenu's fields. The matching names look like isSafeMode, deviceModel, printRotation, printFileName, printSkonPath and printImageId. I still need to check MainMenu and every other reader of those fields.

I'm mapping each call to its plain ExoPlayer and Glide equivalent and keeping the arguments:
- The factory becomes ExoPlayerFactory.newSimpleInstance, and the field type becomes SimpleExoPlayer.
- X, S0 and g become addVideoListener, prepare(source, true, false) and setPlayWhenReady(true).
- d0 becomes release on all three exit paths.
- buildMediaSource returns a MediaSource from ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, with the user agent from Util.getUserAgent(this, "SampleApp").
- For images, the chain becomes Glide.with(ctx).load(path), then thumbnail(0.02f), then diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view).

Another screen imports MediaItem, which suggests the newer player-building style. I'm not using it here because Shop_Ad_1 and Shop_Ad_3 use the factory-and-prepare form. Matching them keeps the three ad screens identical, and the screen's behaviour is all I want to keep, not a new playback path.

The video listener becomes a VideoListener. The two callbacks I don't care about, onSurfaceSizeChanged and onRenderedFirstFrame, get empty bodies. Today they forward to helper calls, probably the interface's default no-ops, so that needs a quick check that nothing is lost. onVideoSizeChanged keeps its body. It holds the view width and sets the height with integer arithmetic, so a 1080 px view with a 1920x1080 video gets 607.

Some edge cases I keep as they are:
- The thumbnail call's result is discarded, as it is today. I keep that two-step shape rather than folding it into the chain, so the request is built exactly as before.
- The "PKCL" greyscale check stays the same apart from the field name.
- The filename suffix stays filenames[position] + "_" + rotation.
- The analytics call with MainMenu.analyticsParams stays as it is.

Testing should pin down a few things:
- The screen compiles against the readable APIs.
- The video starts playing automatically and the view height follows the aspect ratio.
- Profile images, thumbnails and the enlarged image load with disk caching and without memory caching.
- The player is released and MainMenu.currentActivity and currentScreen are reset on the error path, on back press and on the back button.
- Choosing an image for printing sets the four print fields on MainMenu with the expected values.